When an image has both the black-and-white colour filter and the dither filter set, the colour filter runs first. Grey areas turn solid white before dithering can act, so the dither is lost. Users should be able to choose the reverse order, where dithering runs first and its black-and-white pattern survives the colour filter.

The existing test for the dither filter checks only one case: dither on its own over the grey band. It counts white pixels along row 10 for x from 20 to 39 and expects a count strictly between 5 and 15. It never combines dither with a colour filter, so the ordering problem goes untested. When the colour filter is applied first, it thresholds the grey band to pure white. Dither then receives a flat image and has nothing to spread, so all 20 pixels come out white. With the reverse order, dither should produce its usual mix, and thresholding an image that is already black and white should leave it unchanged.

I'll move the white-pixel counting into a small helper so one test can use it several times. The test should pin down three things. Dither alone gives the same mid-range count as before. Adding BLACK_AND_WHITE in the default order gives exactly 20. Switching to reverse order gives exactly the dither-only count. That last check relies on dithering being deterministic, and on bufferedImage() reflecting each filter and order change rather than returning a stale cached result. Both points probably need a look in PdfImg.